The scroll-mode test for FlagLoad writes its two temporary text files by hand, repeating the same create-file, write-bytes, close and turn-into-URI steps inline and reusing one variable for both. This makes the test noisy and easy to get wrong. Writing a text fixture should take one line, so that this test, and any later test that needs a text file, reads clearly.

Right now everyScrollModeDrawsTheText creates a file in the temporary folder, opens a FileOutputStream, writes "one\r\ntwo\nthree", closes it and keeps the URI string as text. Then it reassigns both file and out to make a second file holding "one". Later, inside the modes array, it reads file.toURI() again for the last ZOOMIN entry. That works, but it reuses the file variable in a fragile way: the meaning of file depends on the statement order. The class already has a helper that writes a file and returns its URI, just above shot(). I'll add a sibling, textFile(String), that takes the text, writes its bytes to a new folder file and returns the URI string.

The test then becomes two calls: one for the multi-line text passed as "textfile" to page, and one inline in the last mode row for "one". The bytes must come out the same as before, so I keep text.getBytes() with the default charset. That keeps the mixed \r\n and \n line endings, which the line-splitting path probably depends on. The closing stays plain and explicit, as before. No behaviour under test changes, so the test itself is the check. It should still pass for all six modes, including the ZOOMIN case that loads the single-line file.